Share parameters are filled in under inconsistent field names across screens: url versus targetUrl, content or text versus description, type versus shareType, and pic versus imageUrl. Every share call site, starting with MuPDFActivity's download-link share, needs to use one agreed set of names so the share code reads the same fields everywhere.

In MuPDFActivity the share dialog's parameters are built once. The link goes into url, and the text goes into content, with wording that depends on whether from equals KEY_FROM_NORMAL. The type is set to 8. Elsewhere the same object is also filled in through text, pic, thumbnail, image, miniProgramId and miniProgramPath. TeacherDetailsBean already writes targetUrl. The mix means a value can land in a field the share path never reads. The ShareParams class now uses shareType, description, targetUrl, imageUrl, imageData, miniUserName and miniPath, and its comment says ShareManager.share2 picks fields according to shareType.

Here I rename the fields and keep the values. The link goes to targetUrl, the download text goes to description for both branches, and 8 stays as shareType, which the class comment lists as text. The title assignments and the reuse of the dialog on later calls stay as they are. Every other call site has to move the same way, or the build breaks. A test should check that a dialog built for each from value carries the mDownUrl link in targetUrl, the matching text in description, and shareType 8.